The purchases command mishandles database errors. If the player lookup fails, the stack trace is printed and the command carries on as if the name were fine. If loading the purchase list fails, it carries on with whatever it has. The sender gets no word that anything went wrong. Such errors should tell the sender that the query failed and stop there. Separately, merging repeat purchases into one counted line confuses items whose names share a prefix, such as "sword" and "sword2". Those should stay as separate entries.

In PurchasesCommand, the first try block checks SQL.getPlayer(args[0]). When that throws SQLException, the catch only prints the stack trace and execution falls through. The command then goes on to rebuild args and build the page, where SQL.getPlayer is called again. The second try, around pagePurchases, has the same catch, so helpList keeps whatever value it had before and the command goes on to render from it, leaving the sender with nothing that explains the failure. I'll make both catches send Config.getMessage("errors.query_error", …) and return true. This matches how the points command now reports its SQLExceptions. The key probably needs to exist in the messages file, and I still need to check that. The comment above the first lookup also has to change to describe the new behaviour.

The merge loop decides whether an entry is a repeat with fullPurchases.get(i).startsWith(addition). An existing "sword2" entry therefore swallows a later "sword", and the split on "§ax" then computes a bogus count. I'll match only an exact addition, or addition followed by " §ax", which is the exact suffix the set call writes. Counts of 2 and above keep parsing from split("§ax")[1]. Dropping startsWith entirely would miss already-merged lines, so the suffix check is needed. The event handler's bought checks switch to equals for the same reason.

Tests should cover a thrown SQLException in each lookup, checking that the query_error message is sent and nothing else. They should show that "sword" and "sword2" stay separate, and that three identical purchases give "name §ax3".